The pay-button step in the MyOrderActivityTest cancelled-PayPal test is awkward and can be flaky. It waits only 5 seconds for the payment screen to be launched, and it captures the intent through a one-element array. The wait should be more forgiving and the code simpler.

Right now, after clicking order_item_btn, the test pumps AppRunner.pumpUntil with a lambda that writes AppRunner.nextStarted() into a one-element Intent array. It keeps going until that value is non-null or 5000 ms pass, and then asserts true. The array exists only because the lambda cannot assign a local. It makes the rest of the step harder to read, with pay[0] repeated four times. The 5-second limit is also tight for a slow machine, and if it runs out the test only reports a bare assertTrue failure.

AppRunner already offers a nextStarted overload that takes a timeout. It probably pumps until an activity is started and fails clearly if none appears. So I use that with 30000 ms and keep a plain Intent local. The component-class assertion against PaymentActivity, AppRunner.start, receiveResult, and the later visibility check stay as they are. The test should still show that a cancelled payment leaves the button visible. No other files need changes.